The inbox screen calls its preferences helper and the tab layout through short, unclear names (such as `a_2.a(...)` and `tabLayout.a(...)`) instead of the documented library methods. This probably doesn't build against the published libraries and is hard to read. Inbox should read the saved locale and user ID, and react to tab selection, through the libraries' real APIs. Other screens need the same cleanup.

Right now `InboxFragment` imports `com.e.a.a.a_2` and calls `a_2.a("Current_Locale", "en")` in `updateLocale()`, and `a_2.a("user_ID", "")` before building the delete-all-notifications request. It registers its tab listener with `tabLayout.a(...)`. The listener object already uses the normal `TabLayout.OnTabSelectedListener` callback names (`onTabSelected` and so on). So only the registration call is unclear, not the callbacks. I'm switching to EasyPrefs' `Prefs.getString` and `TabLayout.addOnTabSelectedListener`. Keeping the same keys and defaults ("en" for the locale, an empty string for the user ID) means behaviour should stay as it is. I'm not changing how the values are stored, only how they're read. That keeps the change mechanical and low risk.

The same pattern appears elsewhere. The main activity and `SetInterest_Activity` need the import swapped, and they and `MainFragment` need short calls replaced with their real names: `addOnTabSelectedListener`, `popBackStackImmediate`, `beginTransaction().replace(...).commit()`, `setCurrentItem` and `ButterKnife.bind`. I should still check the rest of the project for leftover short calls.

A test should pin down three things:
- the locale falls back to "en" when nothing is saved
- the delete request carries the stored user ID
- selecting a tab still turns its text black and the unselected tab's text grey